When a request handler further down the chain throws, TrackingFilter catches the exception, logs it as a tracking error and runs the filter chain a second time. The request ends up processed twice and the original error is hidden. Downstream exceptions should propagate unchanged, and the chain should run only once.

Today doFilterInternal wraps everything in one try block. It logs the request details, calls fillMDC and createResponseHeaders, and then calls filterChain.doFilter inside that same block. The catch takes any Exception, logs it, and calls filterChain.doFilter again as a fallback. That fallback is right when MDC or header setup fails. But an exception thrown from inside the chain lands in the same catch, so the controller and the later filters run a second time and the real error is swallowed. DatadogMonitoringFilter has the same flaw, and I'm fixing it the same way.

I could move doFilter out of the try, but that would change the structure more. A boolean chainCalled, set just before the call, lets the catch rethrow downstream exceptions and keep the fallback only when tracking itself failed. Rethrowing works because the method already declares ServletException and IOException, and Java's precise rethrow allows it. A test should make the chain throw and assert that doFilter is invoked exactly once and the exception reaches the caller. A second test should make fillMDC fail and check that the chain still runs once.